Many small handler and listener classes read an activity's or fragment's static binding-property array into a local that is never used. This dead code, and the unused KProperty import it needs, clutters the callbacks. These reads should go, with each handler doing exactly what it does today.

In ItemActionHandler, case 0 casts the activity to UmmahPostMessagesActivity and the payload to ListExposeEntity. It then copies UmmahPostMessagesActivity.messageBindingProperties into bindingProperties, a local that nothing reads. After that it works only with fromIndex and toIndex, visiting that range inclusively. The same unused read shows up in other listeners and lambdas, against QuranReadingPlanActivity, NearbyMainActivity, QuranReaderFragment and others. In each case the local is the only reason kotlin.reflect.KProperty is imported. So I drop the local and the import together rather than silencing an unused-variable warning.

The one thing such a read could still do is force the owning class to initialise. Here the activity instance has already been cast, so the class is initialised before this point. For the lazy initializers, NearbyPropertiesInit and similar, the owning activity is probably already loaded, but that is worth a look. A test should pin down that case 0 still covers fromIndex through toIndex inclusive and returns the same result as before.